On the main screen, tapping the photo editor button while an interstitial ad is loaded shows the ad, but the editor never opens after the ad is closed. Also, after any ad closes, the screen it was meant to open stays remembered, so a later, unrelated ad close can open that screen again. Both should be fixed: the editor should open once its ad closes, and each ad close should open at most the one screen it was shown for. The main screen also needs tests covering backing out of the exit dialog and empty permission results.

Today the gestureImageButton click handler checks interstitialAd.isLoaded(). If it is loaded and dialogState is 0, it shows the ad, but it never records a target. The onAdClosed listener picks a screen from pendingAdTarget (22, 1, 2, 3, 4, 5, 7 or 15), and target 3 is TBDGestureImageActivity, so the editor only opens if 3 happens to be left over from earlier. The listener also never clears pendingAdTarget after acting on it. Whatever target was last set fires again on every later close, including closes of ads shown by buttons that set no target.

The fix is to have the button set pendingAdTarget to 3 in the loaded branch, and to have onAdClosed set pendingAdTarget back to 0 after its chain of checks and before it reloads the ad. I could clear the value in each button handler instead, but the listener is the one place every ad close passes through, so resetting it there covers every target at once. The comment above the listener should say that each close resets the value, and the comment on the button should describe the new behaviour.

The tests should cover these cases. A loaded ad must not start the editor at click time, and it must start it when the ad closes. To fake a loaded ad, I subclass InterstitialAd with isLoaded returning true and give it the existing listener. A second close after a target-1 close must start nothing. I also want two guard tests. Closing the exit dialog with back, then idling the main looper, should leave dialogState at 0. Calling onRequestPermissionsResult with code 112 and empty arrays must not finish the activity. I still need to check whether the current dialog and permission handlers already meet those two expectations.